The error callback on ApiListener is named onError2. That suffix is unclear and makes every implementing screen read oddly. It should be renamed to plain onError across the listener and all its implementers, including the comments that mention it. Behaviour must not change.

OShopCatActivity implements ApiListener and overrides onError2, which dismisses the presenter's dialog and shows a snackbar with the message. The comment near showDialog also says the dialog stays up until onSuccess, onError2 or onSessionExpired dismisses it. The "2" in the name tells a reader nothing. The rename has to be made everywhere at once. Any implementer still overriding onError2 would stop compiling once the interface method is renamed. The same goes for whatever calls the callback, probably ApiRequestSender and its response handling, which still needs a look.

So I rename only. Every override keeps its parameter name and its body, so dismissal and message display stay exactly as they are. Many other activities and fragments implement ApiListener: StoreDetailActivity, CartActivity, LoginActivity, ComboFragment, MallListDFragment and others. Each needs the same rename, plus any comment that names onError2. Before finishing I should search the whole project for leftover onError2 references. I should also check that no implementer already declares its own onError(String) that would clash or silently become the override. A test should check that an API failure still reaches onError and dismisses the dialog.